In the result-screen code that builds the row of eight title tiles, the slot rectangle and the sprite index are called `digitSlot` and `digitIndex`. These tiles do not show numbers. They are letter frames that spell the title above the result panel. The digit naming misleads anyone reading or editing this block, and it is easy to mix up with code that really does draw numbers. I want the two variables renamed so the names say these are letter tiles. Nothing visible should change: same frames, same positions, same wobble.

Inside the result setup, after the banner runnable is posted to the UI thread, the code makes one RectF. It is 0.12 of the result rect's width wide and 0.24 of it tall. The loop runs i from 1 to 8 and moves that rect to sit side by side along the top edge of the result rect, raised by 0.57 of its height. An if/else chain picks a frame index for each tile: 40, 41, 42, 43, 70, 71, 43, 44. Each tile becomes a GlowLayer from the `numbers_in_progress_xml` drawable. Tiles 1 to 4 get a WobbleRightAction and tiles 5 to 8 get a WobbleLeftAction. The frames come from a sheet with "numbers" in its name, so the variables were probably called `digitSlot` and `digitIndex` after that sheet. The comments in the block already call these title tiles, and the frame indices probably point at letter glyphs.

I'll rename `digitSlot` to `letterSlot` and `digitIndex` to `letterIndex`, and change nothing else. The code tempts more work. I could replace the if/else chain with an index array, drop the dead `i * 0.0f * resultRect.width()` term, or rename the drawable resource. Renaming the drawable would touch other files and the resource itself, and the other cleanups change how the loop reads. I want a change that can clearly be checked as behaviour-neutral, so those stay out of scope.

Both names are locals declared in this block. The rename stays inside this block, covering the two declarations before the loop and the uses in the loop and the two addLayer calls, and every use must be caught. The initial value of 40 and the per-branch values stay as they are. GlowLayer still receives the same RectF instance each iteration, and I am not touching whether it copies that rect or keeps a reference, so the layout behaves exactly as before. The comments in the block don't mention the variable names, so they need no edits.

There is no logic to test here. The useful check is that the project compiles and the result screen shows the same eight tiles in the same places with the same wobble directions. A layout check on the tile rects and frame indices, if one exists, should pass unchanged.